The Robolectric tests each write their own helpers for collecting the visible texts of a screen, tapping views, typing, and checking toasts. The StartApp test has a private recursive text printer, and other test classes carry near-copies of it. These steps should live in one shared place so every test reads and checks screens the same way.

StartApp currently walks the decor view with a private printTexts method. It skips views that are not shown, prints the non-empty text of each TextView, and recurses into ViewGroup children. CommentTest has its own shows check, and ServiceCatalogueTest has its own TextView casts and view-walking code. These helpers drift apart and swell each test's imports. I'm moving the walk into the AppTest base class as textsShown(view). It returns the texts as a list rather than printing them, so StartApp can print each one with a two-space indent and CommentTest can assert containsAll. A printing helper would only serve StartApp, so returning a list is the better fit.

The edge cases must stay as printTexts handles them now. Hidden subtrees are skipped, null or empty text is left out, and texts come in depth-first order. Once printTexts is gone, StartApp no longer needs its ViewGroup and TextView imports. StartApp's printed output should stay the same as before, and the CommentTest assertions should still pass using the shared helper.